Several data-binding classes, including the lottery detail binding, match variable ids against hard-coded integers such as 30 for the model. If the generated BR ids shift, setVariable and property notifications silently stop lining up. They should follow the generated BR constants.

Right now setVariable in LotteryDetailBinding treats variableId 30 as the model, casts the value to DiscountPackageDetailModels and calls setModel. setModel sets dirty bit 1 and then calls notifyPropertyChanged(30). The 30 is only correct while BR happens to give "model" that number. Any new variable anywhere in the layouts can renumber BR, and then the binding would reject the real id or notify the wrong property, with no compile error. The same pattern appears in the other bindings: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two stay in step. I still need to confirm that this BR is the one whose ids the layouts are generated against. The tips branch in this class still compares against a literal 56, so it needs a look too. A test should check that setVariable(BR.model, model) returns true and stores the model, that it raises a change for BR.model, and that an unrelated id returns false.